The TOSLegal singleton can be handed out half-built. Another thread calling getInstance may get the instance before its preferences and editor are set, and then fail when it saves state. A thread that waited for the lock also reloads the saved state and replaces the instance. Every caller should get one fully ready instance.

Today getInstance uses double-checked locking. Inside the lock it calls loadState, creates a fresh TOSLegal if nothing was loaded, and only then sets prefs and editor on sSoleInstance. Once sSoleInstance is non-null, a thread on the unlocked fast path can return it while prefs and editor are still null. loadState probably assigns sSoleInstance itself, so that window is real. Also, a second thread that queued on the lock never checks again. It runs loadState and may swap in a new object, so callers can end up holding different instances.

I move the prefs and editor setup into the constructor, so they are set before the object is published. This probably also covers the case where Gson builds the object in loadState, if Gson uses that constructor, and I need to check that. I also return early inside the lock if sSoleInstance is already set. TOSAnalytics, TOSAdalytics and TOSUniques get the same change. I still need to check that sSoleInstance is volatile here. A test should confirm that concurrent getInstance calls return one instance, and that prefs is non-null both when the instance is loaded and when it is freshly built.